When a user edits their profile and picks a photo from the album, a file that is not a picture should not be sent as the new profile photo. On a device such a file decodes to no image. Picking it should then simply do nothing: no crash, no upload reaching the server, and no "upload succeeded" message. We want a test that reproduces the device behaviour and checks that the server gets no photo.

The upload path in HttpUploadPictrue shrinks the picked file through BitmapUtil.getZoomBitmapFromFile with bounds 150 and 200. It then converts the bitmap to bytes and uploads them. Compression in BitmapUtil follows the same pattern with bitmap.compress. Neither checks whether the decode returned null, which is what happens on a device for a missing file or one that is no image. That null would probably crash, or at least send garbage. So both methods return early when the bitmap is null. I also move the "上传成功" toast into parserJson, after the listener call. A reply that is not JSON then no longer shows a success message it has not earned. The related HttpRequestUtils change marks a JSON parse failure as unsuccessful.

In the fragment test, Robolectric's bitmap shadow by default decodes anything into a bitmap. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. It walks the same route as the existing photo test: open the profile tab, open edit info, tap the photo, and choose the album item in the dialog. It then returns a temp text file as the result. After letting the looper run, it asserts that server.upload for the number is null, meaning no photo reached the fake server. That pins down the null guard end to end, rather than only checking that nothing crashes.